The view binding classes still reference the layout IDs through the `LayoutIds3` class. They need to refer to the main `LayoutIds` class instead. That keeps every binding's `inflate` pointing at a single source of layout IDs, so layouts are not spread across duplicate ID holders.

Right now `CardItemRowBinding` imports `app.resources.LayoutIds3`, and its `inflate` calls `inflater.inflate(LayoutIds3.cardItem, parent, false)`. Many sibling bindings do the same thing, including `CardTextBinding`, `StatsRowBinding`, `PosterCardBinding` and `ProfileHeaderRowBinding`. The aim is for all of them to resolve layouts through `LayoutIds`. The fix is a direct swap of the import and of the qualifier on the field. I'm not adding a forwarding alias or keeping `LayoutIds3` around as an indirection, because that would preserve the split I want to remove. The rest of `inflate` keeps its current behaviour: it inflates without attaching, then calls `parent.addView` when `attachToParent` is true.

Before I do this I still need to confirm that `LayoutIds` declares every field these bindings use, under the same names. In this file that is `cardItem`, and elsewhere it includes `card_text`, `cardItem5` and `profileHeader`. Any other remaining users of `LayoutIds3` have to move in the same pass. A test should inflate each binding and check that it gets the expected root view and child views.